When a page loads successfully but the source of truth doesn't emit that saved page within the short wait, the pager fails with a timeout error. The wait should only be a courtesy: if nothing arrives in time, paging should carry on normally and not fail.

After a page result comes back, the Pager records emptyListType and then waits up to WAIT_FOR_SOURCE_TIMEOUT for sourceOfTruth.first(), using withTimeout. The comment says this is just to give the source of truth a moment to emit the saved page. But withTimeout throws TimeoutCancellationException when the time runs out. That exception is a CancellationException, so it probably either cancels the surrounding coroutine silently or surfaces as a load failure, depending on how the caller handles it. Either way, a slow database emission breaks a load that actually succeeded.

Switching to withTimeoutOrNull keeps the same bounded wait and simply returns null on timeout. The result of the block is unused here, so the null needs no handling. I'd prefer that over wrapping withTimeout in a try/catch, because catching a CancellationException risks swallowing real cancellation. A test should use a source of truth that never emits and check that the load completes without error after the timeout.